On the settings screen, the "set sensor sensitivity" guide section never opens or closes on its own. Its text and arrow are left alone, while the "does my sensor work well" section is updated twice. The couch and floor sleep-place buttons also apply each other's shake thresholds. Each guide section should reflect its own state, and couch should use 35 while floor uses 30.

In the block that restores the guide sections' open or closed state, the check for isDoesMySensorWorkWell appears twice in a row. The second copy should use isSetSensorSensitivity and drive GuideSetSensorSensitivityTv and GuideSetSensorSensitivityBt. It is probably a copy-paste slip, so that section's visibility and guide_open/guide_close background never follow its flag. I am renaming that second block to the sensitivity flag and views rather than merging or restructuring the sections. I leave the rest of the block as is and still need to check that the click handler toggling isSetSensorSensitivity targets those same views.

In the sleep-place listeners, the couch click sets SHAKE_THRESHOLD to 30 and the floor click sets it to 35, the reverse of what is intended. I am swapping the two literals and leaving bed and the stored sleep-place values as they are. The test should click couch, floor and bed in turn. For each it should assert the stored sleep place, the place_button_choosed background and the SHAKE_THRESHOLD field read by reflection: 35 for couch, 30 for floor, 40 for bed. It should also check that couch falls back to place_button once another place is chosen. A guide test could toggle the sensitivity section and assert that its text view becomes visible or gone independently of the sensor-works-well section. Related slips elsewhere are being fixed alongside: shop scroll restore reads the help scroll value, and the help fragment's how-to-use flag reads how-it-works.